The banner ad helper does not build cleanly against the Yandex Mobile Ads SDK. It starts the SDK through a class named YandexAds, and that is probably not what the SDK's common package provides, so banners cannot start up. The main activity imports the same class and needs the same correction. Banners should initialise through the SDK's real entry point and keep working as before, on the main screen and in dialogs. The parameter names in the banner helper also mislabel which argument is a plain context and which is the activity, and that makes the code harder to follow.

showBanner sets the ad unit id and calls YandexAds.initialize with the application context and an empty completion callback. It then looks up mAdView: from the activity layout when type is 0, or from the dialog view when type is 1 and the view is not null. It sets the sticky size from getAdSize and decides whether to show a banner. That depends on the pro package being absent and App.ProCheck() returning false. The SDK's entry point in com.yandex.mobile.ads.common is MobileAds, which has the same initialize(context, listener) shape. YandexAds most likely does not resolve against the SDK version in use, and that breaks the build.

The smallest fix is to change the import and the single call to MobileAds.initialize, keeping the same arguments and the same empty callback. I am not adding a wrapper or moving initialisation into the Application class. That would be a cleaner home, because initialize currently runs on every showBanner call. But it changes when the SDK starts, and here I only want the code to resolve. Main imports YandexAds too, so its import switches to MobileAds as well. Any remaining uses of YandexAds elsewhere still need a search.

While I am in this code, I want the names to match what they are. getAdSize only reads resources from its argument and passes it to BannerAdSize.sticky, and it is called with the application context, so calling that parameter "activity" is misleading. I'll rename it to context. In showBanner, the Activity argument is called mContext, which looks like a field. Its uses, findViewById and getPackageManager, read more clearly as activity. Both renames are local and leave behaviour the same. Any other type value still keeps the previously stored view, and the comment says a null view throws, which is caught and schedules no banner.

A test should check that the project compiles with no YandexAds reference left. It should also check that a banner loads in the activity layout for type 0 and in the dialog for type 1, but only when the pro package is missing and ProCheck is false. Finally, a null dialog view with no stored banner should still fail quietly and not crash.